The comment-posting activity is full of bare numeric literals where Android framework constants belong. It sets the foot image list's layout orientation with 0, reports success to the caller with -1, and configures the voice-recording dialog with 1 and 1024 for its window feature and flags. Anyone reading it has to look these numbers up to know what the screen does, and they are easy to get wrong when copied. The same pattern shows up elsewhere, such as the hot-people list in the drifting comment detail screen. The code should say what it means through the named platform constants, and behaviour should not change at all.

Right now this activity passes raw integers straight to Android APIs. `footRecycler` gets a `LinearLayoutManager` whose orientation is set to 0, which is horizontal. The three success branches that put the response into an intent under "addRingComment" or "newDriftingComment" call `setResult(-1, intent)`, and -1 is the value of `RESULT_OK`. `showRecordDialog` calls `requestWindowFeature(1)`, which is no-title, and `setFlags(1024, 1024)`, which is the fullscreen flag. None of this is broken at runtime, but the meaning is hidden, and a reviewer can't tell whether -1 was deliberate.

The fix is to replace each literal with the constant that has exactly that value: `LinearLayoutManager.HORIZONTAL`, `RESULT_OK` (inherited from Activity, so no qualifier is needed), `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`. `WindowManager` is already imported, but `Window` is not, so I have to add `android.view.Window`. I'm not adding local constants or a helper, because the platform names already say what is meant, and a wrapper would only be another layer to read.

There are no edge cases in behaviour, since every substitution is value-identical and compiles to the same constants. The one thing to check is that I choose the right constant for each value. 0 could be mistaken for something other than horizontal, and -1 is `RESULT_OK`, not `RESULT_CANCELED`, so the caller's result handling stays the same. The `LinearLayoutManager` here is presumably the RecyclerView one, which has `HORIZONTAL` available through `RecyclerView.HORIZONTAL`. I should confirm that against the import.

The same `setOrientation(0)` pattern is in the drifting comment detail activity for `hotPeopleList`, so I'll fix that in the same change. Other screens probably repeat these literals too and still need a look. There is no logic to test as such, but a quick check should confirm three things: the foot image strip still scrolls horizontally, the recording dialog still opens without a title and fullscreen, and the calling screen still receives `RESULT_OK` with the comment extra after a successful post.